The step that rebuilds a process definition's task order stops too early and can also hang. As soon as it reaches any node with no outgoing flows, such as an end node on one branch, it stops, so tasks on other branches drop out of the saved task list. Flows that loop back through gateways or other non-task nodes can make it walk forever. A definition without a start node also breaks it. The task order should include every task reachable from the start, whatever the branching or looping, and the save should finish.

Right now orderDefTasks does a breadth-first walk from getWfDefNodeStart using an ArrayDeque. When the node at the head of the deque has no outgoing flows, the loop breaks, so the whole walk ends and any node still queued is never expanded. On a process that forks into parallel branches, the first branch to hit an end node cuts off the rest, and their tasks never make it into the rebuilt list. Repeat checking only looks at nodes of type 2, by scanning taskIds. Any other node kind goes back on the queue every time a flow reaches it. If a loop runs only through non-task nodes, the deque never drains. If the start node is missing, node is null, and adding it to the ArrayDeque fails.

My fix changes three things. A node with no outgoing flows is polled off the deque and the loop continues. Every reached node is tracked in a HashSet of queued ids, so each node is enqueued at most once and loops end naturally. A null start node returns early, leaving the existing list alone. The linear scan over taskIds goes away because the set covers the task case as well. That also speeds things up.

One thing to watch: the set is keyed on the target node, so a task reached from two paths is still recorded only at its first, shallowest position, which matches the intended "order first reached". The start node is not added to the set, so a flow leading back into it would queue it once more. That is a bounded extra visit, because its targets are already in the set. The rest of the loop body should still poll the head and add type-2 ids to taskIds as before; I need to confirm that part still works with the new continue path.

While in this class I'll also tidy a few nearby things. The input stream in the import method should be closed in a finally block. The method returning defProcNew.getId() should return an empty string when defProcNew is null. The transition display-name check can use StringUtils.isNotBlank. A test should build a definition with two branches where one reaches an end node first and check that tasks on both branches appear in the list. It should also check that a loop through a gateway finishes, and that a definition with no start node leaves the list unchanged.